Pangle feed ads come out at the wrong width. On high-density screens they are much wider than the slot they should fill. The width sent in the ad request should match the configured slot. This file must also compile now that `AdManager2` has moved to a new package.

Right now `PangleFeedAd` builds its `AdSlot` using `setExpressViewAcceptedSize(AdSizeUtil.dipToPx(getActivity(), adInfo.getAdWidth()), 0)`. The express accepted size is meant to be in dp. `adInfo.getAdWidth()` is probably already a pixel width. Running it through `dipToPx` multiplies it by the screen density, so the request asks for a view that is too wide. On a density-1 screen the bug never shows.

The fix is to convert the other way with `pxToDp`, and leave the 0 height (auto) alone. I could instead make `adInfo` hold dp values, but other callers of `getAdWidth()` probably expect pixels, so I keep the conversion local. A test should check that on a high-density screen the width passed equals the slot's pixel width divided by density, give or take rounding.

The `AdManager2` import has to point at `ads.sdk.core.base.init`, the same as in the other files that use it. Some callers elsewhere are switching to differently named `AdManager2` getters. So I still need to check that `getDeviceId()`, used here for `setUserID`, exists on the moved class.